Across the app's listener callbacks, parameters carry meaningless placeholder names such as arg0 and arg1 instead of the conventional names like v, event and animation. This makes the handlers harder to read and inconsistent with one another. They should use clear, conventional parameter names throughout, with no change in behaviour.

In ProductSpecificationPopwindow2, the anonymous handlers all use arg0 or arg1 for a parameter. This covers the click handlers on productpop_dismiss, productpop_contentlay, productpop_countlay and productpop_submit, plus the touch handler on productpop_relay. The touch handler already uses v for its view but still calls its MotionEvent arg1, so even a single signature is inconsistent. None of these bodies reads the parameters. dismiss() runs on the dismiss button and the backdrop touch, and the content and count handlers are empty. Renaming them to v and event cannot change what the dialog does, including the submit path where dismiss() runs before the listener.

I rename in place instead of changing signatures or collapsing handlers into lambdas. That keeps the change purely cosmetic and in line with the sibling dialogs and adapters getting the same treatment. Animator callbacks take animation. The one risk is shadowing. In CircleLifeListAdapter a local v already exists in the share handler, so that outer parameter becomes view to avoid a clash. In this file I probably just need to confirm that no outer v is referenced inside the bodies. A compile is the real check, since behaviour is untouched.